The frequency-estimation method that PitchDetector2 calls for each harmonic is named bandPitch, which says little about what it does or returns. It should carry a name that clearly says it estimates a frequency, so the harmonic-checking code reads correctly and is easier to maintain.

In the harmonic loop, PitchDetector2 computes a tolerance Th, which is harmonicFreq / 10000 plus percentMaxError, capped at 0.4. It then calls pitchDetector.bandPitch with the buffer size, the PCM buffer, two integer bounds derived from pitchPrev, minFreq and maxFreq, the ratio pitchPrev/harmonicFreq, a true flag and Th. The result goes into pitchOfHarmonic and is then converted to cents. The method's job is to return an estimated frequency within a bounded search. The name "bandPitch" hides that, and it reads as if it returned a band.

I am doing a plain rename to estimateFrequency. The argument list and the surrounding logic stay exactly the same, so behaviour does not change. I could keep the old name as a thin forwarding wrapper, but that leaves two names for one thing. I only want a wrapper if callers outside the project depend on bandPitch, and that still needs a look. The method's declaration and every other call site have to be renamed along with this one. A test should confirm that pitchOfHarmonic and the cents values for known input signals are unchanged. The build itself catches any caller still using the old name.